The Neyrox band tests have no end-to-end check that a firmware update fetched from a firmware source actually delivers the app image and then the UI image to the band. Adding one requires a local HTTP firmware server and the polling helper, which today live only inside the firmware source tests and are not reachable from the band's test package. Those helpers should be usable from there instead of being copied.

FwareSourceTest already has what a firmware update test needs. serve starts an HttpServer on 127.0.0.1 with an ephemeral port and answers one path with a fixed body. url builds the base address from the server's bound host and port. versionsJson produces a versions list with entries for device 16 and device 33, plus one entry that is missing fields. waitFor polls a condition every 50 ms for up to seconds × 20 rounds and idles the main looper on each round. All four are package-private statics, and NeyroxBandTest sits in a different package that imports com.lanralix.neurosdk classes, so it cannot call them. I want to widen them to public rather than duplicate the server and JSON code. A second copy would drift, and the versions format should stay defined in one place. Moving them into a shared utility class would also work, but it touches more for no real benefit right now.

Nothing about how the helpers behave changes, so the existing FwareSourceTest cases keep working. The new band test serves versions.json for "2.8" and adds a second context on the same server for the zip. It points setFwareSource at url plus "/fw", waits for the folder update to finish and the version list to fill, and collects broadcast codes. It should pin down that the app image reaches the band before the UI image, and the final result code.